In the favourites screen, the link that should open SocialNetworks only does so when no interstitial ad appears. When the ad shows and is closed, the user lands in MainActivity instead. If the user taps the ad itself, dismissing it later can start a second screen from a screen that has already moved on. If the ad fails to show, the tap leads nowhere. Every path through the ad should end where the press was meant to go, once.

Favori bumps the "Reklam6" counter and, on every third press, clears it and shows the interstitial. Otherwise it falls straight through to the destination. The ad callbacks only check reklam1. When it is set, both the post-click path and onAdDismissedFullScreenContent build an Intent for MainActivity, animate with swipe-right and finish. The existing comment even admits that the SocialNetworks link ends in MainActivity after an ad, because the callbacks know nothing else. The handler for that link already sets anaSayfa, so the fix is to have both callbacks pick SocialNetworks.class when anaSayfa is true and MainActivity otherwise. I prefer this to adding a second reklam flag with its own branch, since anaSayfa already carries the intent.

Two edge cases remain. After a click on the ad, the click path has already started the next screen and finished this one. A later dismissal would then start another. So the dismiss branch also requires !isFinishing(). If the ad fails to show, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and the press does nothing. Calling onAdDismissedFullScreenContent from there reuses the same routing, and it runs while the screen is not finishing, so the user still gets there. SocialNetworks has the same two gaps in its own callbacks and gets the same guard and fallback. The comment above the counter needs rewording to match.

Tests should cover three paths from Favori's SocialNetworks link: after the ad is dismissed, when it fails to show, and after a click followed by a dismissal. Each should produce exactly one SocialNetworks start. The floating button should still lead to MainActivity.